AppDialog carries pass-through aliases (onYoutubeDialogCancel, onReportDialogCancel, reportPage) that only forward to the real handlers. They add surface area and indirection for no benefit. Callers should use the underlying handlers directly, and the redundant names should go away.

Under the comment about names the screens call these handlers by, AppDialog has several static methods that only delegate. onYoutubeDialogCancel calls logYoutubeOk, onReportDialogCancel calls logTipsOk, and reportPage calls showReportDialog with the same arguments in the same order. Each alias is a second name for one behaviour, so readers have to follow a hop to learn what happens, and tests end up coupled to the alias instead of the real handler. I'll delete these three wrappers. I'm leaving onDialogCallback and the other forwarders alone for now rather than sweeping the whole block.

Removing public statics breaks every caller. The AppDialogDatabaseTest report-button test calls reportPage twice, and both calls switch to showReportDialog with identical arguments. Its assertions stay valid: the sorry dialog is dismissed, a new feedback dialog shows the host, and the raw "example.com/page" URL appears in tv_url. Layouts, listeners or activities that reference the two cancel aliases probably exist too. I still need to search the project for them and point each one at logYoutubeOk or logTipsOk.